After "Clear data" in settings empties the local database, the device's own groups and items do not come back from the server. They are missing because the device created and uploaded them itself. Clearing data should restore everything the account has on the server, including what this device wrote.

Right now `download` builds `GetChangesBody` from `spInteractor.lastUpdate`, falling back to "0" only when that value is empty or "null", and it always sends `spInteractor.deviceUuid`. After the local data is cleared, the stored timestamp can still be recent. The device uuid probably makes the server skip documents that this device wrote. So the groups and items made here never return. I am adding a `force` parameter that defaults to false, so existing callers keep their behaviour. When it is set, the timestamp is "0" and no device uuid is sent for the all-groups request. The group-scoped request still sends the uuid. I leave that path alone because a full restore does not use group ids.

`DownloadWorker` has to pass the flag through from its input data. It reads the boolean under `SynchronizationManager.WAKE_UP`, and the clear-data flow needs to enqueue the worker with it. A test should create a group and an item locally, upload them, and then do a normal download so that `lastUpdate` is recent. It should then trigger Clear data and wait until both come back by their server ids.